When exporting an ECG, a failure while writing the .eev index or the conclusions file is only logged. The export still zips whatever files exist, produces an .eevm that is missing those files, and marks the ECG as exported. The export should instead report failure in that case, just as it already does when a segment file cannot be written. The export paths also leave database cursors open, and a segment writer left open when a write fails. These should be released on every exit, so that repeated exports do not leak resources.

Today `Export` writes one .ECG file per segment and returns false on the first IOException. It then calls `GenerateEevFile`, which is void and swallows its own IOException after logging it. Because of that, `Export` goes on to add the .eev and conclusions paths to `_fileNames`, zips them, deletes the loose files and reports success. The archive it reports as good can lack its index. The fix is for `GenerateEevFile` to return a boolean: false from its catch block and true otherwise. `Export` then stops and returns false when that call fails, before anything is zipped. That matches the existing segment-failure contract. Files already written stay behind, nothing is zipped, and the ECG is not marked exported. I am not adding a retry or a partial-zip mode. One failure contract for the whole export is simpler for callers, who already handle a false return.

While tracing the exits, I see that the segment cursor is never closed on the early returns. That covers the segment IOException branch, the new .eev failure branch and the else branch taken when there are no rows or storage is unwritable. Each of these now closes the cursor; the else branch checks for null first, since the cursor may never have been obtained there. In the segment catch block, the per-segment writer `f` also stays open. I close it with `IOUtils.closeQuietly`, which tolerates null and does not throw from inside the handler. That brings in commons-io, so the build configuration probably needs a look to confirm the library is a dependency.

The method near the end of the class that writes through `out` and returns `fileName` queries a cursor that is never closed. I add a close after the try/finally on its normal path. I am keeping the change narrow rather than restructuring every method around try-with-resources. Whether the success path of `Export` already closes its cursor still needs checking.

The Javadoc on `Export` and `GenerateEevFile` should say that an IOException on the .eev or conclusions files now makes `Export` return false. Tests should pin down several things. When the .eev file cannot be written, `Export` returns false, produces no .eevm and does not mark the ECG exported. The segment-failure and no-rows cases still return false. The normal path still yields a zip containing the .eev and conclusions entries. If the cursor can be mocked, a test should also check that it is closed on each early return.